The shared page shells for lists (fragment, activity and the dialog variants) do not agree on the paging helpers they use. Some import PageViews from one package and some from another. The pull-to-refresh view is reached as ptrLayout in some shells and as refreshLayout in others. The dialog shells also call the list adapter through short, meaningless method names. Because of this drift the shells are hard to read and hard to keep in line with each other. All the shells should use the same PageViews from one package and call the pull-to-refresh view by one name. Their refresh and paging behaviour should stay exactly as it is today.

In BasePageSupportFragment, PageViews comes from the `page` package. The binding's refresh control is reached as `ptrLayout` in six places. It wires the pull listener that calls startRefresh. It calls refreshComplete in onDestroyView so a reused view does not come back still spinning. It calls refreshComplete on a refresh failure (after the toast) and on a Loaded event with isRefresh set. It is toggled by setRefreshEnabled, which writes isEnabled only when the value changes. It is checked in scrollToTopAndReveal, where autoRefresh is skipped while isRefreshing is true. The dialog shells already reach this control as `refreshLayout` through their PageViews. So the same view goes by two names across sibling classes.

The fix is to pick one canonical name and one package, then move every shell onto them. I take `refreshLayout` and `app.paging.PageViews`. The dialog shells already speak of refreshLayout, and the package name says what it holds. I could keep `ptrLayout` and rename on the dialog side instead. But that would leave the less descriptive name in place and would not settle the PageViews import. Aliasing both names would keep the drift going. In this fragment, then, the import moves and each `ptrLayout` access becomes `refreshLayout`. The calls made on the view stay the same: setOnPullRefreshListener, refreshComplete, isEnabled, isRefreshing and autoRefresh. So no behaviour should change.

The property on `binding` comes from whatever exposes refreshLayout. That is probably the PageViews type or the binding wrappers behind it, and it has to carry the new name. Those files need a look so the layouts with and without PTR both resolve to the renamed member. BasePageSupportActivity needs the same import and rename. The dialog shells need their PageViews and ViewDataWrapper imports pointed at the right packages. Their adapter calls should use the readable names (setAdapterAnimation, loadMoreModule, setOnItemClickListener, data, replaceItems), and their `M()` calls should become refreshComplete. Any subclass that still touches `ptrLayout` will stop compiling. A project-wide search is needed before this lands.

Tests should pin the refresh contract. Check that refreshComplete runs on a refresh-failure Error, on a refreshing Loaded, and in onDestroyView. Check that setRefreshEnabled toggles the layout's enabled state. Check that scrollToTopAndReveal scrolls to position 0 and does not call autoRefresh again while a refresh is running.